Launching the app, logging in, and logging in then waiting for the car list are steps only MainActivityTest can perform, because they live as private helpers inside it. New Robolectric test classes, such as one for push registration that must log in first, need the same steps. They should be shared test helpers so each test class does not copy the launch and login sequence.

Right now MainActivityTest has a private start() that fetches the launch intent for "com.evmetra.rentacarss" from the package manager and builds MainActivity with Robolectric.buildActivity(...).setup(). It also has login(), which calls start(), fills etUserName and etPassword and clicks btnLogin. Then loginAndList() logs in as demo/demo123, waits until latestDialog() is an AllCarsDialog, and lets timers fire. A push-registration test has to reach the same logged-in state. Copying these steps would let the two copies drift apart.

Screen already holds static helpers such as fill, waitUntil and latestDialog, so I move start, login and loginAndList there as static methods that return the MainActivity. Returning the activity matters: MainActivityTest keeps its activity field and its private login and loginAndList wrappers, which just assign Screen's result. loginAndList still returns the AllCarsDialog from latestDialog(). launcherStartsMainActivityInRentApplication now assigns start()'s result. The Robolectric import leaves MainActivityTest and goes to Screen, which also gains the Intent import. The existing MainActivityTest cases should behave the same and act as the check that the move changes nothing.